The Pay button on the home screen's bottom bar currently opens a web page at a shop URL. Pay should not have a link at all. Tapping it should deliver its app's package to the system installer so users get the Pay app instead of a browser page.

Today bottomBarOpensLinksAppsAndPlansAndRenewsWithACard clicks tv_pay and expects the started intent's data to be a pay URL on the shop host, the same way tv_bonus opens a bonus link. The wanted behaviour is different. Pay has no link, and its app is downloaded and handed to the installer. The test should therefore check that the intent started by tapping tv_pay carries the type "application/vnd.android.package-archive". It should not compare against any URI. I only pin the MIME type, not the file location. That keeps the test clear of where the download lands.

The production code also has to change so that Pay follows this path. Probably it goes through whatever download-then-install flow already exists, since the test's started() helper just captures the next launched intent. The other assertions stay as they are: the bonus link, and the tv_external button launching the media center package once it is installed. A short comment in the test explains why Pay differs from its neighbours.